The order-flow tests (waiting for a driver, order steps, cancelling, order detail, fee rules) each use their own package-local helpers to sign in, create orders and drivers, act as another user, and pump the main looper. These helpers overlap and are not consistent with each other: some tests use one helper, some another, and each seeds accounts its own way. Move these tests onto the shared test-server helpers so setup reads the same everywhere. Also make sure each test cleans up whatever it leaves behind, so tests cannot interfere with one another.

Right now WaitDriverTest signs in a shipper through TestServer.signIn and keeps the result. It makes an order with Accounts.order(shipper) and a driver with Accounts.driver(phone, lat, lng, shipper). It then runs each driver step inside Accounts.acting(driver, shipper). Idling comes from order.Screens.idle. The other order tests do the same thing through Freight or Screens. So there are three ways to do the same setup, and the shipper has to be passed around by hand so it can be switched back after acting as the driver.

I want every test on one vocabulary. Orders come from TestServer.order(). Temporarily acting as another user goes through TestServer.asUser(driver), which probably restores the signed-in user by itself, so I no longer need to keep the shipper around. Idling comes from a top-level idle in the base package. The driver is made with Freight.driver, using named arguments (realName, at = Coordinates(...)) in place of bare positional coordinates, which keeps the position readable. I also add a Leftovers rule next to ImmediateIo so state left over from one test is cleaned up after it. I am not adding per-test teardown, because that would only repeat itself in every test.

The edge case to watch is the step loop: after each grabOrder or serviceStatus call made as the driver, the activity's polling must still run as the shipper. That depends on asUser switching back. The test should keep checking that the screen and the notifications follow the steps from "司机已接单" through "司机已完成订单". OrderStepsTest, CancelOrderTest, OrderDetailJobTest and FeeRulesTest move to the same helpers.